On the vaccination feedback screen ("接种反馈"), the description field is labelled optional ("补充描述(选填)"), yet submitting with it left blank fails validation. Users should be able to submit without a description. Anything they do type should still pass the existing length and content checks.

Right now initView calls formChecker.setRequired(contentEdit, false) and shows an optional hint. But isContentValid still chains contentEdit.checkEmpty(), checkMinLength(10, …), checkMaxLength(getMaxContentLength()) and checkContent() with no exceptions. So an empty description is rejected by checkEmpty, and probably by the minimum-length check too. The setRequired flag doesn't reach this override, which is why the "optional" field acts as mandatory.

I'll short-circuit at the start of isContentValid. If the trimmed text is empty, return true. Otherwise run the same chain as before. I trim so whitespace-only input counts as blank instead of failing the 10-character minimum. The alternative is relying on formChecker's required flag inside the individual checks, but I'd have to confirm how checkEmpty treats that flag, and a local guard is clearer. I'll also update the comment in initView to match. A test should cover three cases: empty or whitespace-only content passes, non-empty text under 10 characters still fails, and valid text still passes.